Several places in the app compare against bare numbers, among them permission results, EventBus event codes such as the WeChat pay result, and Base64 flags. Readers cannot tell what these numbers mean, and they can drift apart between sender and receiver. They should be replaced by named values, with no change in behaviour.

In TCAudienceActivity, the permission callback for request code 100 returns as soon as any grant result is not 0. The EventBus subscriber getEventEntity calls WxPayResult only when value.code equals 5001. Both numbers are correct, but neither explains itself. The 5001 is also posted from FlutterNativePlugin and handled in CourseDetailActivity, so the event code is shared by several classes and can only be matched by copying the literal. I want a named constant on EventEntity for the pay result, so that poster and subscribers refer to the same symbol. I am doing the same for the course-detail codes 1001 to 1004. Adding a separate enum would mean changing how events are posted and switched on, and that is more than this needs.

For the permission check I am using PackageManager.PERMISSION_GRANTED, which is 0, so the early return behaves as before. That needs an import. The constant values must keep the existing numbers, so whatever is already posted with 5001 still reaches the subscribers. A test should post the pay event and check that WxPayResult runs. It should also check that a denied result still causes the early return.